Sharing a captured image through the system share sheet hands other apps a raw file:// Uri. Newer Android versions reject that, so sharing fails or the receiving app cannot read the image. The image should be shared as a content Uri the receiving app can open.

Right now ShareHelper builds the ACTION_SEND intent with Uri.fromFile on the capture path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. On current Android a file:// Uri leaving the app probably throws FileUriExposedException or reaches a receiver that cannot open it. So I'll serve the file through the app's FileProvider with the authority packageName + ".fileprovider". The read-grant flag then actually applies. A hand-written ContentProvider would be more code for the same result.

FileProvider only serves paths its manifest paths XML declares, so the manifest declaration still needs a check that it covers the files folder. The path that is shared also has to match what is declared. That is why CaptureHelper's rootPath will return LogTags.ROOT_PATH, the root the application sets, and not rebuild it from getFilesDir. In the share test, the EXTRA_STREAM check should compare against FileProvider.getUriForFile for the capture's output path. That pins down the content Uri with the exact authority.